Text in the HK draw-flow history rows, such as the current-price value, is still sized with the plain `sp` helper. Other labels across the app already use the capped gear-5 scaling. At large user font settings these rows grow without limit and can break the layout. They should scale the same capped way.

Right now `HKHistoryView.CurrentPriceValueAttr` sets its font with `sp(10f)`. Its sibling row labels, `NetInflowLabelAttr` and `MainNetInflowLabelAttr`, do the same. The same holds in the hkbrief, platefund and tipssetting views, and some stockImport attrs use `scaleByGear`. Meanwhile the importer, mock-trade and zixuan text already goes through `scaleLimitedGear5`, which, going by its name and the zixuan comment, caps the scaling. A bigger font setting enlarges every `sp` label, so the 10sp cells here overflow as they grow.

I'll switch these call sites to `scaleLimitedGear5` as an extension call with a receiver, like `ctx.scaleLimitedGear5(...)`. The free-function form `scaleLimitedGear5(ctx, ...)` would have to be kept alongside, so I'd rather give every caller one consistent shape. Inside the HKHistoryView extension, the receiver is implicit. The import changes from `sp` to `scaleLimitedGear5`, and the existing call sites get moved to the receiver form. A test should confirm that at the top font setting this label matches what the other capped labels get, while the base size stays at 10.